The game scene code is cluttered with leftovers that make it harder to read and maintain. Casts are applied to shot list entries that are already typed, arithmetic carries meaningless parentheses and "+ 0" offsets, and one method stores a value in a temporary just to return it. Health is drawn by a separate number-drawing helper that duplicates the one used for the score, and the comment beside it calls the health display right-aligned, which it is not. Please tidy this up so the code is plainer and has one way to draw numbers, while on-screen behaviour stays exactly the same.

Right now the player-shot update loop wraps every playerShots.get(index) in an (Actor) cast before touching y, render, finished or bottom. findMissileHit further down already calls playerShots.get(i).updateFrame(board) and passes the element to GameWorld.overlaps with no cast, so the list is clearly typed to Actor and those casts add nothing. I'll drop them from that loop. I'll leave the casts on other lists such as gameOverItems and bossWaveSix alone for now, because I haven't confirmed how those lists are declared.

The more interesting item is drawNumber2. It formats the value with "%d", then draws each character minus '0' as a frame from the sprite sheet, moving x right by spacing after each digit, and returns the final x. That draws left to right from the given x. The comment at the call site says health is "right-aligned at x 380", which doesn't match what the helper does, so the comment is misleading. The only caller I'm touching ignores the return value. Score already goes through drawNumber with the same parameter shape (value, x, y, sheet, row, spacing), so I want health to use drawNumber too and delete drawNumber2. Before doing that I need to check drawNumber's body and make sure it also lays digits out left to right from x with the same spacing and row handling. If it does, the health digits land on exactly the same pixels as before. I also need to check how both helpers treat zero and negative values, since "%d" of a negative number would give a '-' whose frame index isn't a digit. Health is probably never negative when drawn, but I'd like the two paths to agree on that anyway. I also need to search the project for any other caller of drawNumber2 before removing it. Once that's done, I'll reword the comment to say health is drawn at x 380.

The rest is mechanical and shouldn't change any value. In initMenuItems and in the boss-seven shrimp spawn, the frame argument "i + 0" becomes plain "i". In spawnFastShot, the missile-wall spawn, the boss-six bell spawn, the boss-seven spawn and the coin-ring spawn, literals like (41), (50), (60), (70), (130) and (120) lose their redundant parentheses. I'm keeping parentheses that actually group, such as (i * 130) and (i * 50), for readability. The expressions evaluate identically because the removed parentheses only ever enclosed a single literal. In findMissileHit, the theMissile local goes away and the method returns playerShots.get(i) directly. The loop order and the early return on the first overlap stay as they are, so shots after the hit still aren't updated in that call, just as the Javadoc says.

I considered going further, for example switching the loops to iterators or removing every remaining cast in the file. I decided against it. The shot loop removes elements by index and decrements index, so rewriting it risks behaviour changes, and I want this pass to change no behaviour at all.

The same kind of tidy-up fits in nearby classes. In UrlBitmapLoader, the (float) casts on cornerRadius in drawRoundRect can probably go. In MainActivity, a fully qualified WindowManager reference can use the imported name, and MainActivity.this becomes this inside onCreate, where it refers to the same object. Both of those need a compile check, for example to confirm that cornerRadius is already a float or that an implicit widening applies.

For tests, since nothing should change, I'd pin down behaviour. Health rendered at 380 should draw each digit at 380 plus a multiple of 40 in row 1. The menu items should get frames 0, 1 and 2. The two shrimp barrels should spawn at boss x minus 60 and plus 60 with frames 0 and 1. findMissileHit should return the first overlapping shot, or null when none overlaps.